On the profile's favorite replies list, the rows have no divider lines between them, and swiping a row does nothing, so a favorite reply cannot be removed that way. The list should show its dividers and support swipe-to-remove as intended.

In ProfileFavoriteRepliesFragment the setup builds an RVItemDividerDecoration with a divider drawable and a negative left margin, then sets a null item animator and the adapter. The decoration is never handed to recyclerView, so it draws nothing. In the same way, an itemTouchHelper is built whose swipe callback calls mAdapter.removeItem on the item at the swiped position. It is never attached to any RecyclerView, so no swipe gesture reaches it. Both objects are configured correctly and are simply unused.

The fix is to add the decoration to recyclerView right after it is configured, and to attach itemTouchHelper to recyclerView once its callback is defined. I do not plan to change the callback or the removal logic. Whether removeItem also drops the favorite on the server still needs a look. A test should check two things. Rows render with separators. A swipe removes exactly the swiped row, including the first and last positions.